The repository for hard words is called RaltaRixRepository, a name that says nothing about what it stores. WordInteractorImpl and the other interactors that inject it should refer to it under a descriptive hard-word name, so readers can see what the dependency is for.

WordInteractorImpl injects the app.raltarix repository as its sixth constructor argument and passes it straight to StudyRepositoryImpl. It sits between packetDaoHelper and a null that fills the slot where ConjugationInteractorImpl passes a StudyTimeUseCase. The class itself only needs the import, the parameter type and the parameter name to follow the new HardWordRepository type. The type and entity names change across the project: RaltaRix becomes HardWord, and methods such as saveRaltaRix become saveHardWord. A partial rename would not compile, so this file has to move together with ConjugationInteractorImpl, PacketRepository, SynonymModelImpl, TestInteractor and the injector for NotificationBroadcastReceiver.

I keep the package name app.raltarix as it is, so only the type changes and imports stay easy to track. The argument order is the trap. The superclass takes unit before packet, the reverse of this constructor's order, and I must not reorder anything while renaming. A build that compiles the Dagger graph is the main check. A test should confirm that WordInteractorImpl still builds through injection with the hard-word repository in the sixth position and null in the last.